In search results, news items and video items ignore the site-wide common and video display styles. They render with whatever style the server sent. Both kinds of item should follow the global style settings, so search results look consistent with the rest of the app.

Before the loop over newsBeans, the code reads the global common and video styles from CommonUtils and parses them as integers. It only stamps them onto items whose type is "2". The switch further down reads getCommonStyle for type "1" items and getVideoStyle for type "5" items, though. So the items that actually use those fields never get the global values, and the type "2" items get values nobody reads. The fix is to apply the overrides to types "1" and "5" instead.

I keep setting both styles on each matching item rather than splitting by type. Each case reads only its own field, so the extra assignment does no harm. Type "2" items probably don't need these values for rendering, but that still needs a look. A test should feed mixed types and check that types "1" and "5" carry the global style values. Because equalsIgnoreCase is kept, the type check stays case-insensitive.